Several account and playback screens can't be reached from the dashboard's More list. That list only covers settings, themes, backup, users, external players, the two content refreshes and logout. Refreshing the account, editing the profile, choosing the live player and parental control have no entry, so a user can't open them from the app. They should be added to the More list ahead of Logout. The account tests should then reach these screens the way a user does, through the list, instead of starting the activities directly.

The More list in MoreFragment maps positions 0 to 6 to specific screens and sends everything else to PlayerUtils.logoutUser, so Logout currently sits at position 7. The account refresh (LogActivity with refresh_account) and EditProfileActivity exist but have no link in the list. The same is true of PlayerSelectionActivity and ParentalControlActivity. Because of that, AccountTest builds those intents by hand in refreshAccountInfo and editProfileRenamesUser after tryLogin and started(). That proves the screens work, but not that a user can get to them.

I'm inserting four entries before Logout: "Refresh account" at 7, "Edit profile" at 8, "Live player" at 9 and parental control at 10. Logout falls through to the else branch, so it moves to 11. The logout test in AccountTest currently asserts that more(dashboard, 7) is a LogActivity. Its LogActivity check would still pass by accident, because the refresh-account entry also opens LogActivity, so it has to change to 11 to keep testing logout.

For A6, I'll use more(loginAndImport(), 7) and keep the waits for finishing and the Refreshed toast. For A7, I'll use more(loginAndImport(), 8). I'll also assert that et_name shows "demo" before typing, because the doc comment promises that the stored name is shown and nothing currently checks it.

Other tests need to follow. DashboardTest's screen list should cover all twelve positions and check that only index 7 carries refresh_account. PlayerTest should open player selection from position 9. HomeTest should open parental control from position 10. The private refresh() helper in AccountTest may become unused, so it still needs a look.